The attribute class no longer fits the reworked constant pool API, and attribute-name lookups and reads go through accessors that are being renamed. Creating an attribute from a name that is not yet in the pool gives a bad index instead of adding the name. An empty packed string table can make static setup loop without end or fail, and a missing table entry makes decoding crash. Attributes should build and read cleanly in all these cases.

Right now the name-based constructor resolves the attribute name with pool.indexOf, which only finds an existing entry. A new attribute whose name is not already in the pool therefore gets an index that points at nothing. It should use pool.addUtf8, which returns the existing index or adds the entry, so attributes can be built on a fresh pool. The pool's string accessor is also being renamed to getUtf8 across the entry classes. So read() and getName() need to follow, or nothing compiles against the new pool.

The static unpacking loop is an unconditional while (true) that runs over the packed string. When the packed length is zero, the loop still runs substring and probably throws or never ends. I'm guarding it with packedLength > 0 so an empty table is skipped before any chunk is read, rather than wrapping it in a try. In the same spirit, decode indexes into encodedStrings and calls toCharArray on the entry. A null slot throws, so it should return an empty string before touching the cache.

In read(), the branch for one attribute name has to build MethodInfo instead of CodeAttribute. The other dispatch branches stay as they are.

Tests should check three things: a name-built attribute on an empty pool gets a valid UTF-8 index, an empty packed table sets up without hanging, and reading the switched attribute gives the new type.